When a button field's own widget is not placed on any page (its page resolves to 0), the factory still produces a button field DTO reporting page 0. Such fields should be skipped, so the returned list is empty and callers never receive a button entry that has no real page.

Today createSingleButtonField always builds one STButtonFieldInfoDTO from the field's own name, bounds, page, value and read-only and required flags, without looking at its kids. It is used when the field has one kid, no kids, or only kids with id 0. If getPage(page) returns 0, meaning the field is on no page, the DTO still goes out with page 0. I'll compute the page once, return the empty list when it is 0, and otherwise pass that same value into the constructor. That avoids a second getPage call. The return type was already a List, so an empty list needs no signature change. I'll update the javadoc and the comment at the call site to say "at most" one DTO.

The multi-kid path through createButtonFields is left as it is. Whether it needs the same guard still needs a look. Tests should check two things: a single-widget field whose page resolves to 0 gives an empty list, and a normal field still gives one DTO with its correct page.